The price range screen in preference check-in no longer compiles. The shared text field, bottom bar and related components it relies on now use different parameter names and a different bottom-bar name. The screen needs to build and behave as it did before, like the other check-in screens.

PriceRangePersonalizeComponent still calls PriceRangeTextComponent with `label` and `onValueChange`, and still uses PreferenceCheckInBottomBar. Elsewhere in the check-in screens the bottom bar is now PreferenceCheckInBottomBarComponent, taking `question` and a named `onClick`. The header spinner and location fields were renamed the same way. This screen was probably missed, so its calls point at names that no longer exist. The text field presumably now takes `titleText` and `onValueChanged`, but I still need to check its signature. The fix is to rename the call sites only. I don't want to add overloads or aliases that keep the old names, because that would leave two names for the same API.

Behavior must not change. The min and max fields still write `minPrice` and `maxPrice` through their callbacks. The bottom bar's `onClick` keeps the existing validation: it blocks only when both values parse as Int and min is greater than max, and a blank field or a value like "1,000" passes. A test should confirm that both fields still update state, that "500000" and "300000" still raise the error, and that blank input moves on.